In the battery info code, the value read from the battery's charge counter property is stored in a variable whose name says it is the current time in milliseconds. It is misleading for anyone reading or maintaining the code. The name should say what the value really is, and behaviour should stay exactly as it is today.

When the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, the code reads BATTERY_PROPERTY_CHARGE_COUNTER through mBatteryManager.getLongProperty and puts it in currentTimeMillis. That name is simply wrong: the value is the charge counter, not a clock reading. The existing comment already says so, explaining that the counter is divided by 1000, so 3,000,000 becomes 3000 under battery_times. I rename the variable to chargeCounter and update its one use in the TimeUnit.MILLISECONDS.toSeconds call. This matches the naming cleanups elsewhere, such as the SetSeconid parameters getting meaningful names.

I am deliberately leaving the computation alone. Using toSeconds on a non-time value is odd, but it is exactly the divide-by-1000 the comment describes. Replacing it with a plain division or renaming timeSeconds would not change what lands under battery_times, but that belongs in a separate change. Nothing outside this method refers to the local variable. Any test should only confirm that the stored value is unchanged, for example that a counter of 3,000,000 still produces 3000.